Countdowns to lunar-calendar events lose a whole day when the event's time of day is later than the current time. For example, a reminder at 20:00 on a future date shows one day too few in both the list and the detail screen. The stored and displayed day count should match the real time remaining.

In PublicClass the loop finds how many days ahead the matching date lies and stores that as DifferDay. After the loop, any positive DifferDay is cut by one, on the assumption that the hours, minutes and seconds cover a partial day. That assumption only holds when the target's time of day (hour2, minute2, second2) is earlier than now's (hour, minute, second), so that the remaining span crosses midnight. When the target time is later in the day, the day count is already exact and the decrement drops a real day.

I will make the decrement conditional. It applies only when the target's seconds since midnight, built with StringOper.ToInt, are less than now's. A match today (0) is still left alone. Equal times do not decrement. Show has the same unconditional cut and needs the same condition with dhour, dminute and dsecond. A test should insert a lunar event at 20:00 and check both the stored DifferDay and DifferHours and the text shown in Show.